On the oral practice screen, the row of buttons that picks a lesson's dialogue does not show which dialogue is currently open. Learners cannot tell which one they are on. The chosen button should appear selected and stay in step as the choice changes.

Right now dialogAdapter is an eagerly created CommonAdapter<List<Dialogue>> that inflates R.layout.item_dialog. Each item's binding gets only its index, and a click calls getViewModel().selectDialogue(position). Nothing tells an item which dialogue is chosen. The view model probably already holds the choice as currentIndex. I'm making the item binding take that LiveData<Integer> as currentModel, so the layout can mark itself selected when the value equals its own index. Because the row reads the live value, a selection change should re-render without my calling notifyDataSetChanged.

To pass it in, I use the adapter's extra-variables map, keyed by binding id 2 to getViewModel().currentIndex, together with an extra constructor argument (0 here). I still need to check that this overload exists in CommonAdapter, that 2 really is the id for currentModel, and that the items get a lifecycle owner so the LiveData actually updates them. The view model isn't reachable safely during field initialisation, so the adapter becomes `by lazy`. A test should confirm that selecting position n marks only button n, including the initial index.